When a video in the playback queue has a duration of 0 because it was never looked up, the player skips to the next video at once. Such videos should play for a sensible default length, six minutes, before the queue moves on.

In Start_MyYouTubePlay, the next-video callback m_PlayNext is scheduled on m_Handler after vi.getDuration() seconds, multiplied by 1000L. When the duration was never fetched, getDuration() returns 0. The handler then fires straight away, and the embedded player loads a video only to drop it for the next one. I'll treat 0 as "unknown" and use 360 seconds in its place, keeping real durations as they are. A small ternary at the postDelayed call is enough, with a comment that says why. I could instead set a default in VideoItem, but a real 0 there still means "not looked up", so I'd rather not change what the item stores.

The test should start a video with duration 0 and idle the main looper for 359 seconds, then check that it is still playing. After one more second it should check that the queue has moved on. I'll add this to the existing PlayerTest flow, so the next video is c3. The DownloadTest change seems unrelated to this.